VideoBanner keeps its context, campaign id, video URL and volume as properties, yet nothing reads them back after construction. The cached volume can also fall out of step with the player. The class should hold only the state it actually uses, and behave exactly as it does now.

VideoBanner takes context, campaignId, videoUrl and volume as private constructor properties. After construction, the only one that seems to be touched is volume, and only in updateVolume, which writes this.volume and never reads it. player.volume is the real source of truth, so the stored copy is dead weight. Holding a Context in a long-lived banner object also keeps it alive for no reason.

I'll turn these four into plain constructor parameters and drop the assignment in updateVolume. The other option would be to keep the fields and start reading them, but I can't see anything that needs them, and a duplicated volume only invites drift. I still need to check that the init block and any other members use these values only during construction, because parameters stay visible there. I also need to confirm that no outside code reads the fields; since they're private, that should just be a compile check. A test should show that updateVolume still sets player.volume and swaps muteImage's icon when the volume is 0f versus non-zero.